MainActivity registers its shortcut-image picker and permission request through an unclear helper, `b_2`, selected by a bare integer. It is impossible to tell at a glance what each launcher does, and the result handler is typed as `Any?`. The launchers should use the standard AndroidX contracts so their intent and result types are clear, and behaviour should stay the same.

Today `shortcutLauncher` and `permissionLauncher` both call `registerForActivityResult` with `b_2(0)` and `b_2(2)`. Each passes a `MainActivityResultHandler` with mode 0 or 1. The handler's comment says mode 0 handles a picked image and the other mode handles a permission result. That points to GetContent for the first launcher and RequestPermission for the second. AndroidX already provides both as `ActivityResultContracts.GetContent()` and `ActivityResultContracts.RequestPermission()`. Using them removes the `b.b_2` import and the magic numbers. I'd rather do this than rename or document `b_2`. I still need to check that `b_2` modes 0 and 2 really map to those two contracts and that nothing else depends on it.

The catch is typing. GetContent yields `Uri?` and RequestPermission yields `Boolean`, but the handler implements `ActivityResultCallback<Any?>`, which won't satisfy either contract's output type. So `MainActivityResultHandler` becomes generic in `O`, and `onActivityResult` takes `O`. Construction sites that have no contract to infer from, like `PartsTest` using mode 2, need an explicit `<Any?>`. A test should confirm that mode 0 still receives the picked URI and mode 1 the granted flag, and that the `commitContent` path still works.